The input adapter for PxTaskDisplayFilterInput builds its list adapters by nesting calls on l2.c_2 (d, b, a) whose meaning is unclear, so nobody can tell at a glance which fields accept a null list or null elements. Please express these adapters in the standard Apollo vocabulary so the wrapping reads plainly and matches the schema. The JSON written for every field must stay exactly the same.

Today toJson writes healthcareServiceIds through l2.c_2.d(l2.c_2.b(l2.c_2.a(StringAdapter))). It writes selectedTaskIds and selectedAssigneeIds with one more l2.c_2.b wrapped directly around StringAdapter. Each field is written only when its value is Present, so an absent value never emits a key and an explicit null still does. Reading the nesting from the inside out, a wraps a list, b makes it nullable and d is the outermost present wrapper. So healthcareServiceIds is a nullable list of non-null strings, and the two selected-id fields are nullable lists that also allow null elements. I'll rewrite these as Apollo's list(), nullable() and present() extension chains on StringAdapter, keeping the same order, and import those three functions from com.apollographql.apollo3.api. I prefer the chains to simply renaming the c_2 helpers because they are the library's own calls. They also read in the same order as the type.

The file already imports nullable and present from a short api package. Whether those imports are still needed, and whether statuses and the fields between it and selectedTaskIds still use c_2, needs a look. DashboardFilterInput and several single-field input adapters get the same treatment. A test should pin down three cases for each field. An absent value writes no key. Present(null) writes null. For the two selected-id fields, a list such as "a" followed by null round-trips with the null element intact.